On a series' detail screen, tapping "Смотреть" and then picking a translation should list the seasons and episodes that translation actually has, for example only "Сезон 1" when that is all the site offers. Today, code reaching Kotlin's shared empty map can get null instead, which probably breaks this.

EmptyMapHolder is an abstract class implementing java.util.Map. It carries an annotation naming kotlin.collections.EmptyMap and has a static, non-final INSTANCE field that nothing in this file ever assigns. Any code that reads EmptyMapHolder.INSTANCE, as Kotlin's emptyMap() paths do, gets null. That probably happens when a translation lacks some data, such as a second translation that offers only the first season, so the season and episode listing fails for it. I want INSTANCE to be a real, usable empty map.

I'll make the class concrete and final and have it extend AbstractMap, with entrySet returning Collections.emptySet(). AbstractMap then derives size, get, containsKey and iteration from that empty set. INSTANCE becomes a final field initialised eagerly. Returning Collections.emptyMap() from each caller would also work, but those callers name this type, so the class itself has to work. The annotation tied to the Kotlin name no longer has a role here. The map stays read-only, because AbstractMap's put throws. A test should open the series, check that every translation and both seasons are listed, then pick "Кубик Плюс" and check that only "Сезон 1" and its episodes remain.